The per-member party record has field names that do not say what they hold. The level is called tier, EXP is maxSpeed, the formation slot is mode, the equipped pieces are pattern, and the stat block is tuning. The only thing that maps them to their meaning is a comment in the session class, so every reader of the save code, the party accessors, the battle helpers and the tests has to translate as they go. Please give these fields names that match what they mean. Game behaviour, save format and values must stay exactly as they are.

In GameSession, each of the five party members is a LevelConfig, and the class doc comment explains its fields by aliasing. tier is the level, maxSpeed is EXP, mode is the formation slot (-1 out of the party, 0-2 and 3-5 the two battle rows, 6-7 reserve), pattern is the equipped piece per kind 0-5 with 255 for none, and tuning is the Listener of stats. All the accessors lean on that mapping. getLevel returns tier, getExp returns maxSpeed, getFormationSlot returns mode, getEquipId masks pattern[kind], and the HP/MP/stat getters read through tuning. Nothing is broken. The problem is that every line touching these fields reads as something else. A line like "party[m].maxSpeed = exp" in the battle code looks like a bug even though it is correct.

The fix is to rename the five fields on LevelConfig to level, exp, formationSlot, equipment and stats, and update every use. I could instead leave the fields alone and rely on the accessors. GameSession already has getLevel, getExp and similar. But the accessors do not cover everything. The save serializer, applyPreset in LevelConfig, BattleScreen's setPartyValue, setPartyField and addStatDelta, and the tests all reach into the fields directly. So the confusing names would still show up in the most delicate code. A rename fixes this at the source, and once the names say what they mean, the alias comment can drop to a short description of formationSlot's values and equipment's 255 sentinel.

Types and order must not change. formationSlot and level stay bytes, exp stays an int, equipment stays a byte[6], and stats stays a Listener. The save routine reads and writes level, exp, formationSlot, equipment and then the Listener fields in the same sequence as before, so existing saves still load. The casts such as (byte) io(p.level) stay as they are. The narrowing in addStatDelta's "member.level += d" behaves the same as it did with tier.

I also want to leave alone some misleading names that are not fields on this record. addExp actually spends MP, setGold heals HP across the party, setItemCount restores MP, and setItemSlot and setSlotValue join and remove members. Those are method names with their own callers, and renaming them is a separate and larger job. This change is limited to the record's fields. The comment in applyPreset about pattern values becomes a comment about equipment ids, and the note on the unsigned readings of entry 4 stays.

Other places need the same updates. LevelConfig's declarations and every case in applyPreset, BattleScreen's party helpers, GameStateTest's preset comparisons, and BattleTest, which sets stats.hp and exp directly. Because Java catches any missed reference at compile time, the build itself confirms that nothing still points at an old name. Reflection or string-keyed access to these fields would slip past that, so that probably still needs a search.

For tests, the existing GameStateTest check that builds each preset and compares formation slot, level, EXP, HP, MP, equipment entry 4 and the displayed stats against the session already pins down that the accessors read the right fields. The BattleTest cases on level-up via exp, potion healing via stats.hp, and defeat cover the battle-side writes. A save/load round-trip on a modified party would confirm that the serialization order is unchanged, if one doesn't already exist.